The course detail page test for Job 59 checks only the page's title, description, share button and back. It never feeds the page any lessons, so nothing covers what a lesson row looks like once the server answers. The test should go on to deliver a real lesson list. It should then check that the first row's change-time button reads "修改时间" and that tapping it opens the date picker. That guards the lesson-rescheduling flow against silent regressions.

Right now the test builds CourseDetaiListActivity and checks the share label and its chooser intent. It never drives the network callback, so the PullToRefreshListView stays empty and no row is exercised. To fill it without a live round trip, I can call onSuccessAfterNet directly with the "/course/periodlist.json" path and an Ans4Periodlist built by StepTestSupport.reply from the canned "course/periodlist.json" answer. The answer is keyed by course_id "001001" and customer_id "10001". The other test in this pair seeds StepListActivity the same way, by calling its view model's onAfterNet directly. Because the looper is PAUSED, I have to idle the main looper before the adapter's rows exist.

The list is wrapped, so I take getRefreshableView(). The first real row sits at getHeaderViewsCount(), not at index 0, because the pull-to-refresh header may occupy the early children. From that row I read txt_changetime and assert its text. Tapping it through HomeTestSupport.tap should show a popup. Robolectric's getLatestPopupWindow on the application shadow gives the most recent one. I need to pin both that it is a ChangeTimePopup and that isShowing() is true, so that an unrelated popup or a constructed-but-never-shown one does not pass. This needs new imports for PopupWindow, TextView and popup.ChangeTimePopup, and the assertions belong after the share check in the same test.